The popup menu listener reacts to browser events by comparing against raw integers (256, 268435456, 536870912) and registers itself for selected-window changes with a bare 256. Nobody can tell which event is meant without cross-referencing, and a change to the event codes would silently break the toolbar and zoom buttons. The event handling should read by event name, consistent with the rest of the browser core.

Today `browserChanged` switches on literal event types. 256 means the selected window changed, and it updates `activeView` when the source is a `BrowserViewImpl`. 268435456 handles a plugin factory being registered, which is ignored once `toolBarCreated` is set. 536870912 handles a factory being unregistered. When the toolbar is created, the listener also subscribes with `addBrowserListener(this, 256)`. The only clue to these numbers' meaning is the trailing comments on the cases and the comment above the subscription. The same cleanup is happening across the browser core, where `BrowserViewImpl` now fires `BrowserEvent.VIEW_ACTIVITY_CHANGED` instead of 256. So this listener should compare against the same named `BrowserEvent` constants, and the firing side and the listening side should share one source of truth.

I map 256 to `VIEW_ACTIVITY_CHANGED`, 268435456 to `PLUGIN_FACTORY_REGISTERED` and 536870912 to `PLUGIN_FACTORY_UNREGISTERED`. Each constant has to equal the old literal exactly, and they have to be compile-time constants, or the `case` labels won't compile. That is worth confirming in `BrowserEvent`. I keep the behaviour the same: the same branches, the same early return, and the same subscription mask. I leave the hotkey codes (107, 8) alone because they belong to a different cleanup. A test should check that the value registered in `addBrowserListener` and the value fired on view activation still match. Switching the selected view should still update the zoom buttons' active view, and plugin factory registration and unregistration should still reach their branches.